The PDF viewer misbehaves in three situations. After the user leaves the screen and comes back, for example by switching apps, pages that scroll into view come up blank, because nothing is left to render them from. Opening a library entry whose file has since been deleted, or a content link that can no longer be opened, crashes the screen instead of showing the normal "can't open" state. Premium users still see the banner ad. The viewer should keep rendering across pause and resume, show the error state for unopenable sources, and show no ad to premium users.

At present `onPause` saves the reading progress and then closes `pdfRender` and sets it to null. The comment there says any later bind opens nothing until `openFile` runs again. But `openFile` only runs from the setup path, not on resume. So once the activity is paused and resumed, every page the adapter binds after that finds no render, and the user scrolls into empty pages. The render's lifetime is tied to the wrong callback.

My fix is to keep the pause hook for what it really has to do, which is `savePageProgress(currentPage)`. I will move the close into `onDestroy`, just before `renderDispatcher.close()`, and leave a comment saying why it lives there. I considered reopening the document in `onResume` instead. I am not doing that: it would mean re-running password handling and source setup on every resume, and holding the open render while the activity is merely in the background costs little. A render job that is still in flight when the render closes is already covered, because the bind catches `Throwable`, logs it and returns null.

Second, constructing a `FileSource` or `ContentUriSource` can throw before `openFile` is reached, for instance when a stored file is missing. The try/catch inside `openFile` therefore never sees it, and the exception escapes setup. I will wrap each construction, turn a failure into a null source, and call `showOpenError()` in that case, so a missing file looks the same as a broken one. I will not widen `openFile` to take a lazily built source. That would tangle the password-retry flow, which keeps the source open after a `PasswordException`.

Third, `bindBannerAd` only checks `app.isAdShowing`. I will add `!app.isPremium()` to the condition, so premium users never get the container made visible or an ad request sent. I will update the comment to match. I am assuming the container starts hidden in the layout, as the existing comment implies; that still needs a quick look.

Other edits ride along. `FastScroller.ScrollHelper` now seems to require `getFirstVisiblePosition` and `getLastVisiblePosition`. The anonymous layout manager here must implement them, delegating to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, just as the grid and linear layout managers now do. `queryDisplayName` now comes from `app.storage`. The color helper import goes, and the activity's own `getColor` replaces it. The `App.logger.error` calls become `App.logError`. I should search for any remaining users of the old helpers and the old logger so nothing else breaks.

For tests, the key one is pausing and resuming the viewer, then scrolling to pages not yet bound and checking that they render rather than stay blank. It should also check that progress is still written on pause. Opening a file entry whose path no longer exists, and a content URI that cannot be opened, should both land in the error state without a crash. A premium user should see the ad container stay hidden and no ad load. A non-premium user with no ad showing should still get the banner. Finally, I want to confirm that the render is closed once the activity is destroyed.